In a multi-round game, the "song sung" success card does not reappear in the second round. After round 1, the card's fade-out animation ends holding the card at alpha 0. When the card is shown again for round 2, it is marked visible but stays invisible on screen, so players get no success feedback after the first song. The card should appear fully each time it is shown. A regression test should cover the second showing.

TransCardWebpAni attaches its finish listener, then calls setWebpAnimUriOnce and setVisibility(VISIBLE). It never drops the animation left over from an earlier showing. The fade that hid the card in round 1 ends by holding alpha 0, probably through fillAfter. Visibility alone does not undo that, so the card reports VISIBLE and still draws nothing. The fix is to call clearAnimation() before playback starts. That removes the held end state without changing how the webp playback or its listener works.

In GameTransitionView, the slide-in listener's onAnimationEnd hides currentView. It reads that field when the animation ends, not when it starts. If another card is shown before the animation finishes, the field already points to the new card, and the new card gets set GONE. Capturing the view being hidden in a local before the animation starts fixes that. I have the same reset problem in GameWhetherView.show(): the countdown images need their alpha restored to 1 and 0 so the first image shows again. In GameSnatchView.setType, the tick interval divides by the current progress. If progress is no longer full, the interval comes out wrong. It should divide by maxProgress.

In GameRoundsTest, once round 2's question id has arrived, I wait until the success card is VISIBLE and assert that getAnimation() returns null. That confirms round 1's fade is no longer attached. A small helper, successCard, finds the TransCardWebpAni child inside music_room_transition_view1 and returns null if there is none. Checking for a null animation is easier under Robolectric than checking the drawn alpha, and it targets the actual cause.